A view dragged with this drag helper only moves sideways, and nothing stops it leaving the screen. It should follow the finger both horizontally and vertically and stay fully inside the available area, so it can't be lost off an edge.

In the move handler I update left, top and right from moveX and moveY, but only leftMargin goes back into layoutParams, so vertical movement is thrown away. The right >= 0 and top >= 0 blocks compute maxLeft and maxTop and then do nothing with them, so there is no bounds check at all. That guard condition is also the wrong way to think about it. I want to clamp every move, not only when a side looks valid. So I'll always compute maxLeft as borderWidth minus width and maxTop as borderheight minus height, pin left and top between 0 and those values, and then set both leftMargin and topMargin before setLayoutParams.

One edge case is a view larger than the border. Then the max is negative, and clamping with max(0, …) outside pins the view to 0. right is still computed but no longer matters for placement. A test should drag past each of the four edges and check that both margins stay in range, and that an ordinary drag moves the view on both axes.